CustomListPreference binds its row through an override named `s` that takes an `S_2` holder and reads `holder.a`. These names say nothing, which makes the preference hard to read and maintain. The row should be bound through the standard, readable preference binding API, and it should behave exactly as it does now.

Today CustomListPreference overrides `s(S_2 holder)`, calls super, and, when `hasEntries()` is false, takes `holder.a` as the row view and turns off clicking and focusing. From how the code uses them, `s`, `S_2` and `a` act as the bind callback, the view holder and its root view, but the names make that hard to see. I want the override to be `onBindViewHolder(PreferenceViewHolder)`, with `itemView` read from the holder.

The related preferences (RecommendPreference, StatusPreference, HearingProtectPreference) are getting the same rename, so they stay consistent. Those that call `holder.r` switch to `findViewById`, and raw layout fields such as `H0` move to `setLayoutResource`. This class only needs the import, the signature, the super call and the view accessor changed. The `final` modifier and the `hasEntries()` guard stay exactly as they are. I still need to confirm that `PreferenceViewHolder` and `onBindViewHolder` resolve in the preference base the project uses, so that the override actually hooks binding. A test should check two cases: with no entries the bound row ends up neither clickable nor focusable, and with entries it keeps its default state.